The handler in ReceivePoActivityAction that dispatches on an ordinal carries dead code. Nearly every case begins by copying ReceivePoOrderItemActivity.DEFAULT_INDEX into a local variable (i, i2, and so on) that nothing ever reads. These stray reads clutter each branch, suggest a dependency on that constant that does not actually exist, and make the branches harder to scan and review. The same leftover pattern appears in sibling listeners and handlers. I want those unused locals gone so each case shows only what it really does. Every case should keep its current behaviour.

Right now the switch in ReceivePoActivityAction casts obj to a type that depends on the case. Cases 0 and 2 take attachment actions and branch on the action type's ordinal. Case 3 takes a Boolean success flag. Cases 1, 4, 5 and 6 take a String, null-check it, and show a long snackbar on the activity's coordinator layout. Cases 0 through 6 also each assign ReceivePoOrderItemActivity.DEFAULT_INDEX to a fresh int local, and I can't find any of those locals (i through i7) being read afterwards. The bare assignments make it look as though the index matters to these branches, and it does not.

The fix is to delete each of those assignments. Reading a static int has no side effects that depend on the value. The only thing it can do is trigger class initialization of ReceivePoOrderItemActivity. That should not matter here, because every branch already works with receivePoOrderItemActivity, an instance of that class, which means the class is already initialized. If DEFAULT_INDEX is a compile-time constant, the read probably gets inlined anyway. I'm choosing deletion over tidier options like renaming the locals or suppressing unused warnings, because nothing needs the value. I'm also not touching the constant itself. Other code may still use DEFAULT_INDEX, so it stays, and whether it becomes unused is something to check separately.

The same cleanup belongs in the related classes that repeat this pattern. FundDetailClickListener reads OpenFundDetailActivity.DEFAULT_INDEX in its default branch. SnackbarMessageHandler reads RequestFundDetailActivity.DEFAULT_ZERO in both of its cases. In DialogClickListener2, several cases do nothing except read a DEFAULT_INDEX or DEFAULT_POSITION. Those cases collapse to a plain return, and the now-unused activity imports go away with them. Case 1's null-tolerant dismiss stays as it is. Anywhere a braced block only existed to scope a local, I can drop the braces as long as no fall-through behaviour changes.

Every other statement in each branch stays the same: the casts, the checkNotNullParameter calls, the ordinal dispatch and the snackbar calls. Tests should confirm that each string case still shows a long snackbar with the given text. They should also check that a null string still fails the parameter check, and that case 3 does nothing when given false. For the attachment cases, tests should confirm that each action type still leads to the same outcome as before.